When the service is down, the ID cards screen falls back to a single saved response shared by all policies. Opening another policy then shows the last-viewed policy's cards. Each policy should show only its own saved cards offline. A policy never viewed online should show the error alert and close.

Today IdCards caches a good response under one prefs key, PREFS_IDCARDS_KEY, and falls back to it whenever the result contains "Failed to connect" or "Exception" and the cache is not "NULL". Because the key ignores the policy, opening P2 online overwrites P1's cache. Offline, any policy gets whatever was saved last. I'll append polnum to the key both where the cache is read and where it is saved, so each policy gets its own entry. I'm not keeping the shared key as a second fallback, because that would bring back the cross-policy leak. Cached data saved under the old unsuffixed key is simply left unused.

The test should show two things. P1 still shows its two cards offline after P2, which has three cards, was opened online. A policy never opened online, P4, has nothing cached, so it should surface the json_exception alert and finish instead of borrowing another policy's cards.